The SolneNia live view controller and the controllers built alongside it take their presenter as a SolneNiaPermissionEventHandler. The object they should be handed is the SolneNiaInviteController. Every factory and members injector involved needs to agree on that type. Otherwise the injection graph cannot supply the presenter consistently.

The lazy manager field is also wrapped through `dagger.internal.d_2.a`, a helper whose name says nothing about what it does. That wrapping should go through the standard Dagger lazy helper so the intent is readable.

Today `SolneNiaControllerFactory` holds a `presenterProvider` typed as a provider of `SolneNiaPermissionEventHandler`. Its constructor and its static `create` take that type, and `get()` builds the controller and then hands `presenterProvider.get()` to `SolneNiaControllerMembersInjector.setPresenter`. The lazy manager is the exception: it is not fetched with `get()`. Instead the provider goes through `dagger.internal.d_2.a`, which has an unclear name, and the result goes to `setLazyManager`, which expects a `dagger.Lazy`.

The presenter actually meant to be injected is the invite controller. So the element type of the provider is what has to change, not the way it is used.

I want to change the declared type at the source rather than cast at each call. That type appears in the field, the constructor and `create` of this factory. It also appears in `SolneNiaControllerMembersInjector`, in its `setPresenter` signature, in `AccompanyOrderControllerFactory` and `AccompanyOrderMembersInjector`, and in `SolneNiaBaseControllerFactory`. If any of them kept the old type, the generated graph would disagree with itself at the point where one factory's provider is passed into another's `create`. A cast at the use site would hide that mismatch instead of removing it.

The fields that `setPresenter` writes, `audioRoomService` and `roomPresenter`, probably need a look to confirm they accept a `SolneNiaInviteController`. The parameter names and comments that still say "permission event handler" are only cosmetic, but worth noting.

For the lazy wrapper I'll call `dagger.internal.DoubleCheck.lazy`, which returns a `dagger.Lazy` over the provider. That keeps the current contract: the manager is not resolved during injection, only when first asked for. I'll do the same in `SolneNiaControllerMembersInjector.injectMembers` and `SytaVexEntryPointMembersInjector`, so every lazy field is wrapped the same way. The comments that mention the old helper get updated to match.

The other four setters in `get()` keep calling `get()` in the same order. The note that the constructor must not read the fields still holds, because they are assigned after construction.

A test should build `SolneNiaControllerFactory` with stub providers and check a few things:
- the presenter passed through lands in `audioRoomService`;
- the manager provider is not invoked during `get()`;
- calling the lazy twice invokes the manager provider at most once.

A similar check on `AccompanyOrderMembersInjector` should confirm that `roomPresenter` receives the invite controller.